The persistence interface in com.jaldario.data is called Soft373Object. The name is unclear and says nothing about what it does, which is saving to and loading from a DataStore. Rename it to something descriptive and update every user, so the read/write code reads clearly and new contributors can follow it.

Soft373Object is a small Serializable interface with save(DataStore) and load(DataStore). Nothing in the name says that. The DataStore javadoc even has to describe the store as what "Soft373Object.save writes into". I'm renaming it to DataStoreObject, which matches its one job and the store it pairs with. A plain rename, not an alias or a deprecated subtype, keeps the type hierarchy to one interface. Every implementer and every DataStore method signature should use the same name.

In JsonDataStore, the import changes, along with the element types in createObjectArray (ArrayList<DataStoreObject>) and putObjectArray (ArrayList<? extends DataStoreObject>). The bodies stay the same. The DataStore interface, its javadoc and StreamArchive need the same edits. GeoPoint, GpsPosition, TaxiPlace and TaxiAddress have to implement the new name. The serialVersionUID values stay as they are. Any remaining references elsewhere in the project still need a search. A compile plus the existing save/load round-trip tests should be enough to confirm the rename.